Each Robolectric test class that talks to the stub backend sets up and tears down the shared static session by hand, and each does it slightly differently. Some forget to clear the token, public key or server address, so leftover state can leak into later tests. There should be one consistent way to start and reset.

In MineTabTest, setUp starts BackendServer on port 0 with the seed file. It points UserSession.serverAddress at the server's port, sets the user id to -1 and resets HttpManager. tearDown stops the server and clears the user id, publicKeyNew and serverAddress, then resets HttpManager again. It never clears appToken, yet SignedIn.stop does. Because UserSession keeps its values in statics, a token left behind here could carry into a later test. The same block is copied across LoginFlowTest, NetFlowTest, ClassScreensTest, StartupTest and StatisticsUploadTest, and each copy drifts a little.

I'll pull the start sequence out of SignedIn.start into a static serve(seed) that returns the server. I'll move SignedIn.stop's cleanup into a static reset(server) that skips stopping when the server is null, in case setUp failed partway. Then MineTabTest and its sibling tests can call those two in setUp and tearDown. Tests that set extra values, such as agreeYSAndXY or a user id of 7, still set those themselves after serve, and clear agreeYSAndXY themselves after reset. One thing a test should pin down is that after reset, appToken, publicKeyNew and serverAddress are empty and the user id is -1.